The chart-drawing classes are full of casts that do nothing, such as casting the result of getXYPlot() to XYPlot. They add noise and trigger compiler or IDE warnings. I want these redundant casts gone across the drawing code, with chart output left exactly as it is.

In the bubble chart setup, the code calls jfreechart.getXYPlot() and then casts the result to XYPlot. That method is already declared to return XYPlot, so the cast does nothing at runtime. It also suggests a narrowing that never happens. The same pattern turns up in the other drawing classes. There, getXYPlot() results, getRenderer() results assigned to XYItemRenderer, and createDataset() results assigned to XYDataset are all cast to types they probably already have. I want to drop each of these casts rather than silence the warnings with annotations, because the declared types already carry the right information.

The one thing to check is that each call's declared return type really matches or is a subtype of the variable's type. If it doesn't, removing the cast breaks compilation. A cast that was really narrowing would show up as a compile error, not as a silent change in behavior. No logic changes, so the test is simply that every class still compiles and each chart renders the same as before.